The tick counters in the Event class have cryptic names (eg, et, dt), and TickStatus takes a parameter named et that has the same name as the excretion counter field. The only thing telling the two apart is the `this.` prefix, so the code is hard to follow and easy to break in a later edit. I want the energy, excretion and dirtiness counters, and TickStatus's two multiplier parameters, to have names that say what they hold. Energy, excretion and dirtiness must still change at exactly the same moments as they do now.

Event keeps three long/int fields that count ticks. eg counts toward energy changes: it resets at 400 while sleeping, at 800 times the energy multiplier while awake, and in the sleep handler. et counts toward excretion loss at 500 times the excretion multiplier, and only while food level is 20. dt counts toward dirtiness. It goes up to 80 while the player is in water, and it also counts up toward cleaning at 20 times getxDitry in the other tick handler. TickStatus takes parameters en and et, and et is the same name as the field. The check `this.et >= 500 * et` therefore reads the field on the left and the parameter on the right. It works, but only because of `this.`. Dropping that prefix would compare the multiplier with itself, and nothing would flag it.

The fix is a pure rename: energyTicks, excretionTicks and dirtyCount for the fields, and xEnergy and xExcretion for the parameters. The parameter names follow the x-prefix style that getxDitry and getxCheck on the data object already use. I could have kept the short field names and renamed only the parameter to remove the shadowing. But the field names are what make every threshold check hard to read, so I rename both. I leave sw alone because I don't want to guess its purpose here. I also keep the existing `this.` qualifiers, which are now redundant.

Every reference has to move together: the reset in the sleep-event handler, both branches of TickStatus, and the dirtiness block in the second handler. They are private, package-visible fields and a private method, so other classes probably don't touch them, but I still want a project-wide search for eg, et and dt on Event before I finish. The dirtiness counter stays one field shared by the water-soaking path and the cleaning path. This refactor should not change whether that sharing is right; it still deserves a separate look.

There is no logic to test beyond showing behaviour is identical. A check should confirm that, for given multipliers, energy drops after 800 times xEnergy ticks awake and rises after 400 ticks asleep. Excretion should drop after 500 times xExcretion ticks at full food and not advance otherwise. Dirtiness should rise after 80 ticks in water and fall after 20 times getxDitry ticks when the check applies. The counter should reset to 0 each time its threshold is reached, whether or not a packet is sent. Compiling cleanly with no remaining references to the old names is the main thing to confirm.